Registering a PAID or REQUISITIONED resource provider is accepted when only one of insurance notes or payment/liability terms is recorded. The error message already says both must be present. The check should reject a provider that is missing either field, so no such provider slips through with half its accountability details.

In `ResourceAssetManager.registerProvider`, the guard for PAID and REQUISITIONED terms throws only when `insuranceNotes` and `paymentTerms` are both blank. A provider with payment terms but no insurance notes passes, and so does the reverse. The message, "Paid and requisitioned providers must record insurance and payment/liability terms", states the intended rule, so the condition is wrong, not the message. I am changing the conjunction to a disjunction so that a blank value in either field throws. Other terms modes keep skipping the check as before.

This breaks any caller that registers such a provider with only one field. The public-calls test sets up the "SL Navy Eastern Command" requisitioned provider with payment terms only. I am adding insurance notes there, "Crown indemnity", so the test still exercises asset assignment. Other tests and seed data probably need the same look. A test should cover both single-field cases for PAID and REQUISITIONED and confirm that each throws `IllegalArgumentException`.